The view-binding code in MainActivity and the other activities and dialog fragments looks up required child views through a project-local helper in app.sheet. That duplicates what AndroidX view binding already provides. The lookups should go through the standard library call instead, so there is one well-known implementation to rely on and maintain.

In MainActivity.createBinding, the code inflates activity_main. It looks up bottomNavigationView and then container through ViewBindingHelper.findChildViewById. It builds ActivityMainBinding only when both are non-null, and otherwise falls through with id holding the view that was missing. The same pattern runs through WebViewActivity, SwearFragment, CloseAccountFragment, OpenSucceedDialog, ConsumerFragment and AuthorizationFragment. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when a view is absent. Swapping the call keeps the null checks, the casts and the id bookkeeping exactly as they are. That is simpler than keeping our own copy alive and possibly drifting.

I will switch every call site and replace each import of app.sheet.ViewBindingHelper with androidx.viewbinding.ViewBindings, including MainActivity's import. I still need to check that nothing else references the helper before I remove it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert the binding is built. It should also check that a layout missing a required id still reports that id.